Many tests create a throwaway user on the test server by copying the same steps each time: build a User, set the login and first and last names, create it through UserManager, and take the entity id. Test setup should have one shared way to create such a user and get back its key, so the tests stop repeating this code.

Right now TestServer can log in a client as xelsysadm. It does not create users, so every test that needs a user builds one by hand. ReconOperationsServiceImplTest, RNLAUncheckedAccessPolicyUpgradeTest, ConfigManagerImplTest, ApplicationInstanceServiceImplTest, TestObjects and TestApplication each have their own copy of the setLogin/setFirstName/setLastName/create steps. I'll add a static helper on TestServer that takes the client, login, first and last name and returns the entity id as a String. I'm returning the raw key and not parsing it, because most callers pass it straight back into services as a String. TestObjects needs a long, so it can keep its Long.parseLong around the helper.

I'm putting it in TestServer rather than TestApplication or TestObjects because TestServer is already imported by most of these tests and holds the other setup for the server. Making login unique stays with each caller, as TestApplication already does by adding its id. Once the callers are switched, their unused UserManager and User imports go away. ConfigManagerImplTest still needs UserManager for changePassword. The helper is only test setup, so it gets no test of its own; the existing tests that use it cover it.